The gallery viewer code checks Android versions against bare numbers such as 8 and 9. It also builds its asset paths by gluing several string literals together, for example "Gallery" + "126366" + "/" and so on. A reader has to know offhand what the version numbers mean, and the split-up path is hard to read and easy to get wrong. I'd like these spots to say plainly which Android release they mean and to show each asset path as one readable string. Behaviour must stay exactly the same. Sibling gallery activities get the same tidy-up.

In the photo viewer activity, the Pictures-directory choice tests Build.VERSION.SDK_INT >= 8, and the direct-stream wallpaper branch tests SDK_INT < 9 together with WallpaperFallback.isChooserPreferred(). Nearby comments explain that 8 is where getExternalStoragePublicDirectory appears and 9 is the cutoff for the chooser route, but the code itself gives no hint. Build.VERSION_CODES.FROYO and GINGERBREAD are the named constants for 8 and 9, so I'll swap them in. The comparisons stay the same: >= on the first check, < on the second, and the isChooserPreferred() clause is left alone.

The asset path shows up twice. It's in getPhotoAssetPath and in the pager adapter that builds the source for PhotoViewerFragment.newInstance. Both concatenate six literal pieces that add up to "Gallery126366/gallery_737337_622955_126366/" plus the file name. I'll fold each into that one literal followed by the file name. I could pull a shared constant or helper out of the two sites, but I'll keep it to a literal so the change stays small and plainly equivalent. I'll check character by character that no slash or digit goes missing, since a wrong path only shows up at runtime as a missing asset.

The related gallery activities get the same treatment. That includes Intent.ACTION_* constants in place of raw action strings and RecyclerView.NO_POSITION in place of -1. The filename != "" reference comparisons remain as they are. A test should confirm that getPhotoAssetPath returns the same string as before for a valid position and "" when out of range, and that the fragment receives the identical source path.